The BMS code has misspelled identifiers across the codebase. In this file, the first parameter of BmsLogFactory.encapsulateInfo is named isSuessce. Elsewhere there are totalHQl, listByLocationAdnUsers, listDomainsWithMapFormart and nochcked. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In BmsLogFactory.encapsulateInfo, the boolean parameter isSuessce is read in one place. It is turned into the text "true" or "false" and passed to setIsSuccess on the current TBmsLogDTO, after the remark is set and before the object description. Renaming it to isSuccess is purely local. Java callers pass arguments by position, so no call site depends on the parameter name. The stored string stays the same, so whatever reads it back (the comment points to TBmsLogDTO.getIsSuccessStr) is unaffected. I leave the StringBuffer wrapping alone because this is a naming cleanup and not a refactor.

The other renames are wider. Local variables like totalHQl and nochcked are safe. Public methods are different: listByLocationAndUsers and listDomainsWithMapFormat break every caller, probably including facades, BPOs and maybe JSPs or config that refer to them by name. I need to search the project for the old names. Existing tests should still pass after updating any references to the old method names.